When a user taps several unadded channels, or removes several added channels, in quick succession, the screen can treat all database writes as finished while some are still running. All clicks of one kind share a single completion marker, so the first write to finish marks them all as done. Also, in the path that clears a channel's "new" mark, the added-channel list is changed from a background thread while the UI uses it. Each channel's write should be tracked separately, and the list should only be changed on the main thread, so that leaving the screen or refreshing never acts on unsaved state.

Right now `flags` is a plain `HashMap<String, Boolean>` keyed only by the kind of write. `onUnAddedChannelItemClick` and `onItemDrawableClickListener` each put `false` under one fixed key when they start. The main-thread subscriber of the save chain puts `true` under that same key when a write completes. If the user taps channel A and then channel B before A's write finishes, both share one entry. When A completes it sets the entry to `true`, even though B is still in flight. Whatever checks `flags` then believes everything is persisted. The field comment even says repeated writes of a kind share one entry, and that is exactly the flaw.

I'll make the key per channel by appending `entity.channelId` to the kind string, both where `false` is set and where `true` is set. Each write is then tracked on its own. I could have used a counter per kind instead, but that needs careful increment and decrement on every path, including errors. A per-channel key is simpler and reads better in the logs, which I'll also update to include the channel id. To build the key I need the entity first, so the `flags.put(..., false)` call moves below the `remove(position)` call in both handlers. Moves keep sharing one entry, and the comment should say so.

I'm switching the map to `ConcurrentHashMap`. The writes of `true` happen on the main thread, but the presenter mixes io and main schedulers. Whoever reads `flags` may probably do so while writes are still going on, so a concurrent map is the cheap, safe choice. One caveat is that `ConcurrentHashMap` rejects null keys and values. `channelId` concatenated into a string never gives a null key, and the values are always booleans, so that's fine. Entries are never cleared, so the map grows by at most one key per channel and kind. That's bounded.

The second problem is in the `isNew == 1` path of `onUnAddedChannelItemClick`. There, `addedChannels.add(entity)` and `isUpdate = true` run inside the `map` that follows the update. Because of `subscribeOn(Schedulers.io())`, that `map` runs on the io thread, so the list the adapter and `onItemDrawableClickListener` touch is mutated off the main thread. I'll move those two statements into the main-thread `subscribe` callback, before the badge handling. The `isNew` group count inside `map` doesn't depend on `addedChannels`, so moving them shouldn't change the `isLast` result, but I'll double-check that. The code that reads `flags` still needs a look. It probably looks up the old fixed keys or iterates the values. If it uses the fixed keys, it has to change to scan all entries, for example to see whether any value is `false`.

A test should tap two different unadded channels back to back with a delayed write. It should check that B's entry stays `false` after A's completes, and that both are `true` only after both finish. The same check applies to two drawable removals. It should also assert that `addedChannels` is modified on the main thread and that `isUpdate` becomes true only after the save finishes.